The pray-time fragment tests insert today's and tomorrow's prayer rows and then check what the screen shows. Rows left in the database by earlier runs or by other tests can skew the result. Each test should start from a known, empty prayer-time table so its outcome depends only on the data it inserts.

Right now showsStoredDaysAndTodaysPrayers loops over the current and tomorrow dates and stores five PrayTimeEntity rows for each day. It then asserts on the stored days and today's prayers. Nothing clears the table first. If another test has already written PrayTimeEntity rows into the same store, or a row for today has a different time, the fragment probably picks up extra days or duplicate prayers. The test would then pass or fail depending on the order the tests run in. PrayTimeDisplayFragmentTest has the same pattern and the same exposure.

The simplest fix is to empty the table with ActiveAndroid's Delete query at the start of each test, before the inserts. Doing it inside the test body, rather than in a shared setup, keeps each test self-contained and matches how each one seeds its own data. Both tests need the same one-line wipe and the matching import. The assertions themselves stay as they are. They should hold whatever the test order or leftover data.